The composable content classes store the result of the composer's current-locals lookup in a variable typed with the opaque name p1_2. This hides what the value is. They should declare it with the public Compose CompositionLocalMap type, which makes the layout code readable and ties it to the stable API.

In ChannelItemContent, and in the pager card and item content classes that follow the same layout-node pattern, the code calls composerImpl.o() right after reading the composite key hash. It keeps the result as a p1_2 from r0, and nothing about that name says it is the map of composition locals passed into the new layout node. Compose publishes the interface androidx.compose.runtime.CompositionLocalMap for exactly this. I want each local declared as that type. The r0.p1_2 import then becomes unused in each file and should go, and the CompositionLocalMap import comes in.

This only compiles if o() returns something assignable to CompositionLocalMap. It probably does, since p1_2 looks like the internal persistent map that implements it, but I should check. How the value is used afterward also needs a look, in case something calls a p1_2-specific member. Behaviour should not change. A build plus the existing UI tests for these cards and items should cover it, and the other files with the same pattern need the same edit.